In GiftEngine, the two places that look up a single gift record by id from the local gift database cast the query result to GiftDbInfo by hand, even though the query is already typed. The redundant casts clutter the code and hide whether the DAO's query builder is properly typed. Remove them so the lookup reads cleanly and the type is checked by the compiler. Lookup behaviour must not change.

In getSingleGiftInfo, and in the second lookup further down that runs inside a callback, the code gets a GiftDbInfoDao from the DaoSession. If the DAO is not null, it builds a query on GiftDbInfoDao.Properties.Id equal to the id, limits it to one row, calls unique(), and casts the result to GiftDbInfo. It then checks that the record is not null and that getPbInfo() is not empty, and after that it parses the gift protobuf. The cast only makes sense if queryBuilder() returns a raw or untyped builder. If the DAO is declared with GiftDbInfo as its entity type, unique() already returns GiftDbInfo and the cast adds nothing. So dropping the cast is purely cosmetic, as long as the generic typing holds. The DAO's declaration and its generated base class still need a look to confirm this, and other files may be changing alongside to make it so.

The alternative would be to leave the casts, or to assign the result to a wider type and cast later. Neither is an improvement. Relying on the typed builder lets the compiler catch a mismatch instead of a runtime ClassCastException. Null handling is unchanged: unique() can still return null, and the existing null check covers it. Because the change compiles or it doesn't, the useful test is a regression check. A lookup by an existing id should still return the record and parse its pbInfo, and a missing id should still go down the null path.